Two related stalls in nearby structure generation. First, if the request for pending terrain-capture operations fails, the failed request is kept forever. Terrain cleanup is then never queued again for the rest of the session, even though region removal keeps going. Second, the light-ready wait never finishes when a target player has logged out or moved to another level. That player gets no packet, so an acknowledgement never arrives and generation hangs. A failed snapshot should be retried on a later pass, and only targets still online in the level should be waited on.

In the cleanup pass, `pendingTerrainCleanupSnapshot` is read only when it is done and did not complete exceptionally. Only in that branch is the field set back to null. A snapshot that failed is therefore done but never cleared, so the field keeps pointing at it. The comment on the field says it is kept across passes until it completes normally, so probably no new request is ever made. From then on `pendingOperations` is always the empty set and no cleanup is queued. I want completion of any kind to clear the field, with the result read only on normal completion. A failed pass then skips cleanup once and asks again next time. I'm not adding retry counts or logging here. I'll update the field's comment to match.

In `waitForClientLightReady`, the send loop already skips targets that are offline or in another level. The gate after the loop, though, still asks whether `clientLightReadyAcknowledgements` contains every entry in `clientLightReadyTargets`. A player who left never gets a packet, so they can't acknowledge, and the delay start resets to `Long.MIN_VALUE` on every tick. I could remove absent players from `clientLightReadyTargets`. But `trackClientLightReadyTargets` runs first on each call and might add them back, and a player who returns should be waited on again. A cleaner option is to record, inside the loop, whether any unacknowledged target is present in this level. I set that flag before the 40-tick throttle check, so a player whose packet was sent recently still counts as pending. The gate then uses the flag. The Javadoc changes from "still need an acknowledgement" to "are not waited for".

Edge cases: a player who rejoins the level while still unacknowledged sets the flag again and is sent the packet again only once 40 ticks have passed since their last send, since their last-sent tick still applies. If every target leaves, the wait can finish. The delay timer then starts from the first tick with nobody outstanding, which fits the existing comment's meaning once it is reworded to say "from a target still in this level". Whatever happens after the delay is unchanged.

Tests should cover three cases. First, a snapshot future that completes exceptionally leaves the field null and results in a new request on the next pass, while region removal still happens. Second, with one target offline and others acknowledged, the light wait moves past the reset and the delay timer starts. Third, an unacknowledged player who is present still blocks the wait inside the 40-tick re-send window.